The custom views in the dami UI components module reach their layouts through a holder called ComponentLayoutIds. The team wants that holder to have a shorter, clearer name, with every view still inflating the same layout as before. Consumers should see no change in behaviour.

Each view, such as DebinTransactionDetail, inflates its layout in `init` the same way. It calls `LayoutInflater.from(context).inflate(ComponentLayoutIds.<layout>, this, false)`, then `addView`, then the generated binding's `bind(view)`. Passing `this` with attachToRoot false means the returned view is the layout root, and that is the view `bind()` needs. The rename only touches the import and the holder reference. The layout names, the inflate arguments and the binding calls all stay the same. The holder's own declaration also has to get the new name, and I still need to find where it lives.

I could keep the old name as an alias so callers migrate slowly. I'd rather rename in one pass, so the codebase never carries two names for one thing. That means updating every view: DefaultTransactionDetail, OperationDetail, FeedbackInApp, OpenFinanceTransactionDetail, HeaderComponent, FrequencyDetailComponent, OperationDetailComponent, SimpleImage, and any others still using the old import.

One edge case needs checking. The new name, LayoutRes, matches androidx's `@LayoutRes` annotation. Any file that imports both would get an ambiguous reference, so each touched file needs a look for that.

A good test is to construct each component and confirm that it inflates and binds without errors. That shows every reference still resolves to the correct layout.